Several screens under 我的 misbehave. Scrolling only the city picker when adding an address can save the wrong region. Deleting an address that is already gone on the server gives no sign that the delete failed. The unused coupons list sometimes refuses to load its second page, depending on when the used-coupon count arrives. Refreshing the messages list does not start paging over, so the next load-more fetches the wrong page. Each screen should do what the user expects: the region that is shown gets saved, the server's refusal is shown, and paging works every time.

The add-address check in MeJobsTest scrolls the province picker and expects 湖南衡阳雁峰区, with district 1681 after the later edit. Moving the province changes the city and district too, so this only covers the case where every picker moves together. It never covers a user who keeps the default province and changes only the city. That path probably takes the province or district from stale state. I'll change the scenario to drag cityPicter alone. The shown address should become 湖南长沙岳麓区, the stored row should hold province "14" and district_name 岳麓区, and after the edit the district should be 1670. Asserting the province code matters most, because the label can be right while the stored id is wrong.

For the address delete, I want a test that fails the way users see it. It logs in, opens AddressManager from PersonalFragment and waits for two rows. It then removes the first address from the server state, finding the id through the tag on address_name. After that it taps item_right_txt. The server should refuse, and the screen should show the toast "地址不存在" and still list two rows. The manager probably treats any reply as success today, or drops the row before the reply arrives. The fix should read the server's answer and show its message rather than a generic one. The row should stay as it is; the test pins only the toast and the count.

The coupon bug depends on timing. PersonalCouponActivity fetches the unused list and the used count separately. The paging state, meaning the page number or the has-more flag, probably depends on whichever reply lands last. I'll add nine copies of bonus 1 so there are eleven unused and one used. The test builds the activity five times in a loop, because one run may not hit the bad ordering. Each time it waits until both tab labels read 未使用(11) and 已使用(1). It calls Shop.quiet, expects ten rows, calls onLoadMore and waits for eleven. The fix should keep the unused list's paging apart from the used count, rather than adding a delay to make the replies arrive in order.

Messages need the same care. With seven copies of message 1 added, the first page shows ten rows and a load-more brings twelve. After onRefresh the list should drop back to ten, and a second load-more should bring twelve again. If refresh leaves the page counter where it was, the next load-more asks for a page past the end and gets nothing, or it appends duplicates. Both show up as a count other than twelve. Resetting the counter in onRefresh is the obvious fix. I also need to check that a refresh reply replaces the rows instead of adding to them.

The other job tests in this group are being tightened in the same way. The courier abnormal tabs get refresh-then-page checks, and cart rows moved up by a delete must keep their own pounds. I'll keep the MeJobsTest additions in that style: use the Shop.waitFor and Shop.pass helpers, and assert against the server state where it matters.

Edge cases to keep in mind: the coupon loop must not carry state between activity instances. In the address test, the later edit flow still depends on the added row, so its expected district moves from 1681 to 1670 together with the new pick.